The chat screen's handling of streamed replies is tangled up with the private assistant screen. Both share one stream callback, and that callback is being reworked to serve the private assistant conversation, so the chat screen's reply handling would end up pointing at the wrong fragment. The reply handler also uses an unclearly named event-source type and an unclear logging call instead of the project's OkHttp SSE event source and its logger. The chat screen should keep its current reply behaviour with its own callback and readable, standard types, so the two screens can change separately.

Today ResponseTask is handed a StreamCallback, the raw JSON payload and a call of type esEege. It parses the payload and acts on the code. A 406 or 400 flags the exchange, drops both turns from requestList, cancels the call and shows a message. A 200 chunk starts or extends the assistant row. A missing user id opens login. Any exception is logged through a chain of unclear static names, printed, and cancels the stream. The delayed appends go through the fragment's runDelayed with a 50 ms delay.

StreamCallback is being rewritten to hold a PrivateAssistantConversationFragment, to clear requesting rather than answering, and to post StreamReplyTask. ResponseTask reaches into callback.fragment.chatAdapter, requestList and the assistant row, and it expects a ChatFragment. So it cannot keep using that class. I am giving the chat screen its own ChatStreamCallback, which keeps the old behaviour. It clears answering, posts ResponseTask with postOnMainThread, and on close resets typing if answerStopped is set. I am pointing ResponseTask's field and constructor at it. I could make one callback generic over both fragments, but the two fragments use different flags and task types, so that would mean an interface neither really needs. Splitting them is simpler.

Alongside this, the call type becomes okhttp3.sse.EventSource, which matches RequestCallback2's onEvent signature in ChatFragment. The error log goes through Logger.log. The three delayed appends use postDelayed, which ChatFragment now calls for its own scroll-to-bottom, keeping the same 50 ms delay. The branch logic itself stays as it is. I still need to check that EventSource offers the cancel the handler relies on in the flag and error paths. I also need to check whether Logger.log tolerates a null e.getMessage(), since parse exceptions can carry no message. ChatFragment must build ChatStreamCallback where it starts a request, and anything else that still refers to the chat screen's runDelayed or runOnMain needs a look.

A test should pin down four things for a chat exchange. A 200 first chunk replaces the placeholder, adds the assistant row to requestList and schedules an append. A 406 or 400 removes both turns and cancels the EventSource. A missing-user-id message ends the stream. Malformed JSON logs and cancels without crashing. A separate check should confirm that stream events for the chat screen clear answering on ChatFragment and never touch the private assistant fragment.